The cover-image loading in the hot-category adapter casts every entry from getCoverImage() to String before passing it to the image loader. These casts are noise left over from an untyped list and hide type errors. Drop them so the code relies on the element type.

Right now, when a hot type has more than two cover images, FenleiAdapter loads index 1 into the first cover view, index 2 into the second and index 0 into the third. Each load passes through a weak reference and an explicit (String) cast on the list element. The casts only make sense if getCoverImage() returns a raw or Object-typed list. I am changing that accessor, or the field behind it, elsewhere to give a String element type, so the casts become redundant. With a typed list the compiler checks the element type, instead of a cast that could fail at runtime.

The index mapping, the null checks on the references and the size guard all stay as they are. The guard "size() > 0 && size() > 2" is redundant, but I am leaving it alone. I still need to look for other callers of getCoverImage() that cast or store into raw lists, and to check that the JSON parsing fills the list with strings. A test should confirm that a hot type with three covers loads the right URL into each view.